The FAQ adapter's holders, like others in the module, are typed against an oddly named binding interface, sinemiseraneque.dalvalia_2, whose root accessor is cognitioqueenimsevere(). Holders should accept the standard AndroidX view binding contract, so generated item and footer bindings plug in directly and the code reads normally.

Right now FaqAdapter.BaseHolder takes a dalvalia_2 and passes binding.root to RecyclerView.ViewHolder. The hand-written binding classes implement that interface and expose cognitioqueenimsevere() as their root getter. I'm moving those classes to implement androidx.viewbinding.ViewBinding, with getRoot() in place of cognitioqueenimsevere(). So every holder base type that names dalvalia_2 has to switch too, or ItemAiArtFaqBinding and FooterAiArtFaqBinding would no longer fit. Here that is just the constructor parameter type, a new ViewBinding import, and dropping the old one. The binding.root access stays as it is, and the item/footer logic is untouched.

I'm swapping the type rather than keeping the old interface and bridging it, because a second root accessor would only spread confusion. Sibling adapters such as AiArtPictureAdapter and AiArtInspirationAdapter need the same swap, including AiArtInspirationAdapter's cognitioqueenimsevere() calls. I still need to check that nothing else imports dalvalia_2. A test should confirm that both the FAQ rows and the footer, which is shown even for an empty list, still inflate and bind.